After saving a batch label option, the key the DAL reads back is not reliably the id of that option's row. When the option already exists, the call can return some other row's id. It should always return that option type and option id's own row id.

Right now, after running the insert or update through db.execSQL, the code reads last_insert_rowid() to get the key. That value is the rowid of the most recent insert on the connection, whatever table it went into. When the statement is an update, or when another table was written to just before, it hands back a stale or unrelated id. Selecting last_insert_rowid() "from batchLabelOption" also returns one row per table row rather than a single value, which is odd but only matters when the table is empty. I will instead select id from batchLabelOption where option_type and option_id match the values just written, binding both as strings. That works the same way for insert and update.

The key stays -1 when nothing matches. This relies on the pair being unique. I still need to check the table schema. If the pair is not unique, moveToNext takes an arbitrary first row. A test should save a new option and check the id it gets back. It should then update that same option after an insert into another table and confirm the same id comes back.